The accessible date/time picker screen still relies on the app's own picker helpers: DatePickerDialogs, TimePickerFragment and AccessibilityHelper. Those app-specific wrappers are being retired in favour of the shared core picker components and the common accessibility utilities. The date and time buttons on this screen should open the core pickers. The date picker must keep its accessible form, with spinners instead of a calendar grid. After a pick, the button's new label should still be read aloud to screen-reader users. This keeps the accessible flow working once the old helpers are gone.

Today AbstractAccessibleDatePickerFragment's date button builds a DatePickerDialogs.DatePickerBuilder. It sets the selected date, calls withDefaults(), setInward(false) and setAccessible(true), then shows the dialog with the fragment manager and dateSetListener. The time button does the same through TimePickerFragment.TimePickerBuilder with setAccessible(true). Both listeners update state, refresh their button and then call AccessibilityHelper.announce(getContext(), button). All three helpers are app-local, and I am moving this screen onto the core components under com.velbemex.core.ui.components.

The core DatePickerParams.Builder has no single "accessible" switch. I express the accessible form directly with setCalendarViewShown(false) and setSpinnersShown(true), and I leave a comment so the intent stays obvious. It is shown via showInFragmentManager with the same listener. I don't carry over setInward(false) or withDefaults(), because the core builder has no equivalent. I still need to check that the core defaults don't constrain the selectable range in a way that changes behaviour here. TimePickerParams.Builder takes the date, builds, and shows with the same timeSetListener. It has no accessible flag, so that call simply goes. I should confirm that the core time picker is already usable with a screen reader.

For announcements, I use AccessibilityUtils.announceForAccessibility(view, text) and pass the button's current label. Ordering matters: the announcement must come after setText and after updateTimeButton. Otherwise the old label would be read. The existing order already guarantees this, so I keep it.

Other call sites of the old helpers probably need the same migration before those helpers can be deleted. That still needs a look. A test should pin down three things. Tapping the date button opens a spinner-style picker with no calendar view, preset to selectedDate. Confirming a date updates the button text and announces exactly that text. The time flow likewise calls onTimeChanged with the Calendar and announces the refreshed time label.